Property-change notifications in the shop location binding, and in similar bindings and view models, pass bare integers such as 30 and 13. These numbers silently point at the wrong property whenever the binding id table is renumbered. Notifications should use the named property ids so listeners stay correct.

Right now the setter that sets dirty bit 0x1 calls notifyPropertyChanged(30), and setData sets 0x2 and calls notifyPropertyChanged(13). Those integers only mean something relative to the current numbering of the project's BR class. If a bindable property is added or renamed, the ids probably shift, and these calls would then notify some unrelated property while nothing fails to compile. I keep each call's meaning and swap the literal for its symbolic name: 30 becomes BR.defaultFlag and 13 becomes BR.canClick. That means importing com.torberia.ar.BR next to R. I am not rethinking which property each setter should announce here. That would be a separate question.

The same literals appear across many bindings and view models, including 1 for account and 72 for phoneData, so every file that uses them gets the same treatment. Otherwise the codebase stays half-fragile. Before switching each literal I need to confirm that the BR constants currently resolve to the numbers being replaced. A test should register an OnPropertyChangedCallback and check that setData reports BR.canClick.